The recommended-game item view no longer fits the download layer that the other game list views now use. It still registers for download events, receives callbacks, fills the task model, asks for download addresses and refreshes the download manager screen under older names. Those names no longer line up with the task manager, the listener interface, the model, the address dialog or the download manager activity. The view should behave exactly as before, and it has to build against the shared API. Without that the project does not compile, and this row stops getting progress updates.

Right now RecGameItemView registers itself with TasksManager through addDownView when a game is bound and again in onAttachedToWindow. It unregisters through removeDownView in onDetachedFromWindow. Its callbacks are onDownloadStart, onDownloadUpdate, onDownloadWaiting, onDownloadPaused() and onDownloadCanceled(). Only the update callback does anything: it calls notifyDownloadManager, which calls refreshList when the context is a DownloadManagerActivity. Neighbouring views like BTListGameItem and NewListGameItem are moving from their own add/remove names to addDownloadListener and removeDownloadListener. The new GameDetailDownView implements ApklDownloadListener and uses the same pair. This class is the one still on the old vocabulary, which is why it no longer lines up.

The fix is to rename the calls without changing behaviour. Registration and unregistration use addDownloadListener and removeDownloadListener, and the attach and detach symmetry stays as it is. For the callbacks, I map by signature and meaning. onDownloadStart becomes onDownloadPending. onDownloadUpdate becomes onDownloadProgress and keeps the notifyDownloadManager call. onDownloadWaiting, which takes the model and byte counts, becomes onDownloadPaused. The no-argument onDownloadPaused and onDownloadCanceled become onDownloadRefresh and onDownloadReset. Their bodies are empty today and stay empty, so only the progress path has visible effect. The pairing should still be checked against the interface, because two methods with the same signature could be swapped without the compiler noticing.

The model setup in the download branch needs the same treatment. showHint?0:1 now goes into setNetType instead of setStatus, and the game's oneword goes into setGameDesc instead of setOneword. I am probably right that these are the model's current names for the same fields, but I should confirm what setNetType means to the download layer before relying on it. The nearby comment still talks about "status", so its wording should be checked. I also use showSelectDialog for the multi-address case. In notifyDownloadManager I call refreshData on DownloadManagerActivity. The single-address path keeps calling DownloadHelper.start(model), and the selected URL still goes into model.setUrl before the download starts.

One small cleanup fits the same edit. The request callback is a raw HttpCallbackDecode whose onDataSuccess takes Object and casts to GameDownResult. I would rather parameterize it as HttpCallbackDecode<GameDownResult> and take the typed result directly than keep the cast. That removes an unchecked conversion, and handleResult stays unchanged. The request goes out through RxVolley.post. The old call used a method named a, and it is unclear why it had that name. The URL from AppApi.getUrl("game/down") and the loading and toast flags stay as they are.

Edge cases mostly concern the listener lifecycle. gameBean can be null before binding, so both attach hooks keep their null guard. Registering in both the bind path and onAttachedToWindow depends on TasksManager tolerating duplicate registration for the same id and view. I assume the renamed method keeps that, but it needs a look. The classify-5 branch, which opens down_url instead of downloading, keeps its current behaviour.

A test should pin down the following. Binding a game registers the view under its game id. Detaching removes it, and reattaching adds it back. A progress callback triggers refreshData only when the context is a DownloadManagerActivity. A GameDownResult with several addresses opens the selection dialog and starts the download with the chosen URL. The typed callback should also get a test showing it receives the parsed result, so a regression back to a raw type would be caught.